When the `reunion` activity is destroyed before its countdown ends, the timer keeps running and `onFinish` still fires on an activity that is already gone. Leaving and coming back should not trigger that stale completion work.

Right now `onCreate` starts an anonymous `CountDownTimer` when `durationMillis` is positive. Its tick interval equals the whole duration, so only `onFinish` does anything. Nothing keeps a reference to that timer, and `onDestroy` only calls super. So if the user backs out or the activity is torn down early, the timer outlives it and `onFinish` runs against a dead activity. That is probably both a leak and a source of unwanted side effects.

The simplest fix is to store the timer in a field and cancel it in `onDestroy`. Cancelling in `onPause` is not what I want, because the countdown should keep going while the activity is merely in the background. The null check matters: when `durationMillis` is zero or negative, no timer is ever created. A test should destroy the activity before the duration elapses and confirm that `onFinish` never runs. It should also confirm that destroying an activity with no timer does not crash.